The hand-evaluation class is full of noisy, redundant casts. Many loops that walk the live range of tiles convert `tileStart` to the type the loop variable already accepts, such as `(short)tileStart` or `(byte)tileStart`, and `selectBestTile` does the same when it sets up its starting index. These casts add nothing and make the loops harder to read. They also suggest a narrowing or type concern that doesn't exist. I want these loop starts written plainly, with no change to what any of these methods return or how they walk the tiles. This fits the wider tidy-up of dead code and needless casts in the canvas classes.

Several methods in this class search or count over the live slice of `tiles`, from `tileStart` up to `tileEnd`, and each of those loops starts by casting `tileStart`. The chow index search, the pair, triplet and kong placement loops, the two win-checking passes, the suit counter, the highest-tile index search and `selectBestTile` all use `(short)tileStart`. One loop uses `(byte)tileStart` because its counter is a byte. Right after that, `selectBestTile` assigns the same field to an `int o` with no cast at all.

The loop `for (byte index = (byte)tileStart; ...)` can only drop its cast and still compile if `tileStart` is already a byte. A short or int field that isn't a constant would need the explicit narrowing. So `tileStart` is probably declared as a byte. I should confirm that in the field declaration before touching anything. If it is a byte, every `(short)` cast here is a widening the compiler already does implicitly, and the `(byte)` cast converts the value to its own type. None of them changes a value. I'm not going to change the type of `tileStart` or of the loop counters. That would ripple into the array indexing, the byte-returning lookup and the callers, and the point here is readability, not retyping.

Edge cases are limited because widening from byte to short keeps every value. The loop bounds all stay as they are: `tileEnd`, `tileEnd - 1` and `tileEnd - 2` with strict less-than in some loops, and `<= tileEnd` or `<= tileEnd - 1` in the win checks. I must not "fix" any bound while doing this. For example, the `<= tileEnd` loop in the four-copies check and the `o <= tileEnd` loop in `selectBestTile` keep their inclusive comparisons exactly. Fixing a suspected off-by-one is a separate question from removing casts, and mixing the two would hide a behavior change inside a cleanup.

Nothing else in this class should need to change, because no signature or field type moves. The same kind of tidying applies elsewhere in the project. In the second canvas, for example, `getTileAt` and `discardTile` are called with `(short) selectedTile` and `gameIndex` is assigned from `(short) saveData[0]`. That suggests those targets already accept the narrower type. The redundant `Font.getDefaultFont()` calls and empty `if` blocks in the canvases are the same sort of noise, and I'd clear them in the same pass, making sure each removal there is also behavior-neutral.

For verification, the key check is that the project still compiles without new casts. That proves `tileStart` and the counters have compatible types. Beyond that, the methods should behave exactly as before. A test that builds a hand with some melds, so that `tileStart` is above zero, should check that the tile lookup returns the same index, that the suit counts skip the melded tiles, and that `selectBestTile` and the win checks give the same results as they do now.